The star-reward branch in AnotherActivity_yz11_3 reads AnotherActivity_yz11.gameStartMillis, a static that the current AnotherActivity_yz11 no longer offers under that name. This file no longer compiles, and the elapsed time for a first-try pass is not recorded. The reward path needs to build and work again.

When the player passes a level with passCount still at zero, the code adds 4 to rewardPoints and 1 to rewardStars. It stores startTime as the milliseconds since AnotherActivity_yz11.gameStartMillis, cast to int, and then adds both rewards to the MainActivity_znz71 totals. The reference to gameStartMillis is the broken part. The same kind of rename happens in the sibling activities, which now point at fields such as sessionStart, lastCorrect and lastSession. For yz11 the matching static is probably pointBY, so I point the subtraction and its comment there.

I keep FormulaUtils.currentMillis() and the int cast as they are. The fix is only a reference change, not a new way of timing. I still need to check that pointBY is a millisecond timestamp and that it is set when the game starts, not at some other event; otherwise startTime measures the wrong span. A test should pin down that a first pass sets startTime to roughly the time since pointBY, and that it adds 4 to roundCount and 1 to targetCount.